The web bridge needs to hear when consents change and to read the current consent report in coroutine style, but the consent module holder today offers only an RxJava stream and no direct report getter. When no consent manager is in use, callers get nothing to describe that state. They should get a report that clearly says "no consent manager" instead of null.

Today the holder exposes subscribeForConsentModuleStatusChanges as an RxJava Observable. It starts with the current module, drops repeats of the same module by identity, and switches to that module's status changes. Getting a report means calling currentModule() and then getConsentReport() yourself, and handling null whenever no module is set. The bridge code is moving to Flow, so I want a property, consentChanges, that wraps the existing Observable with asFlow from kotlinx-coroutines-rx2. I am not rewriting the pipeline, so the startWith and distinctUntilChanged behaviour stays exactly as it is.

For the report, I would rather not return null. A nullable result would push a null check into every caller. Instead I return a ConsentManagementReport whose type is the new NO_CMP_REPORTED_TYPE, with empty maps and a null TC string, and callers test it with isNoCmp(). I mark the function @JvmStatic so Java callers can use it as well. Next I need to look at the bridge's consent conversion, which already checks isNoCmp. A test should pin down that having no module gives a report where isNoCmp() is true, and that with a module present, its own report comes through unchanged.